SettingsActivity launches the enhance-mode settings screen with the bare number 6767 and checks that same literal again in onActivityResult. Nothing ties the two places together, so one could change without the other and the label would silently stop refreshing. Request codes should be named, shared values like those being introduced across the other activities.

Right now SettingsActivity passes 6767 to startActivityForResult when tvEnhanceMode is tapped. onActivityResult calls setEnhanceMode only when requestCode equals 6767 and resultCode is RESULT_OK. The comment above the launch already warns that the two numbers must match, which shows how fragile this is. MainActivity, StartActivity, DocumentActivity and DocumentMainActivity are moving their literals (234, 235, 5, 1212, 1999, 8888, 9999, 1919, 1217) onto StaticData constants. So the consistent fix is a named StaticData.REQUEST_CODE_ENHANCE used in both places, plus an import of StaticData here. A private constant in SettingsActivity would also work, but one shared home makes clashes between codes easier to spot.

I keep the value at 6767 so behaviour does not change. I also need to confirm it does not collide with any other StaticData request code. Probably nobody outside SettingsActivity relies on 6767, but I'd search for the literal to be sure. The comment's wording about 6767 may need updating. A test should launch the enhance screen, return RESULT_OK and check the label refreshes. A cancelled result must leave it untouched.